The annotation tests never record a voice note with 按住说话, so voice annotations go untested. They also stop at the phone's "保存成功" toast and never check what the server actually keeps for the saved annotation. A save that uploads empty or partial content would still pass. The tests should be able to hold the talk button for a set time and leave a real voice shape. They should also be able to list the signed-in user's annotations on the server the way the PC does, and read back what is stored at an annotation's url.

Right now the helper that plays the PC's save builds a remark record and opens an HttpURLConnection to `/v3/sync/remark` with the user's access token. It writes the JSON body, reads the answer and asserts that `data.renew` has exactly one entry, all in the same method. I now need a second server call, `/v3/remark/remarklist`, made the same way. Rather than copy the connection code, I'll pull it into a `post(path, body)` that returns the response text. The PC-save helper keeps its own `renew` assertion, and a new `syncedUrls()` posts `limit` 9999 to the list endpoint and collects each entry's `url` from `data`. Its comment says the list comes newest first, so a test that has just saved can take the first url and fetch the stored JSON. That ordering is the server's behaviour, so I should check it rather than assume it.

For voice, the talk control is `R.id.ll_drawtalk`. I'll send ACTION_DOWN and then advance the main looper with Robolectric's `idleFor` by the requested milliseconds. A real sleep probably would not move the recorder's timing under a paused looper. The recorder on the test host writes no sound, so the file it creates stays empty, and the app probably refuses or mishandles an empty recording. So while the button is still held I look in `ibos_anno/voice` under the files dir and assert that something is being recorded. I then write an AMR header, "#!AMR\n", and 320 zero bytes into the last listed file before sending ACTION_UP. One weak spot is that `listFiles` gives no guaranteed order. Taking the last entry is only reliable while a test records into a fresh directory, which should hold if each Robolectric test gets its own app data, but that still needs a look. Both `speak` and `drag` end with `Launcher.await(() -> true, 0)` so the work queued after ACTION_UP runs before the test goes on.

With these helpers the existing edit test can speak for 1500 ms and expect 5 root shapes on the board instead of 4. After the save it reads the newest synced url and pins the server's copy: 3 `draws`, the typed remark "这里改一下", one `voices` entry and a non-empty `imageData`.

A rules test can also draw a green arrow, speak, save, and then check several things. The project file can be found by its AES name. Its one saved object has a remark id and a url that is among the synced urls. Its two shapes are an ArrowObject with the green colour and a RecordObject whose audio path ends in `.amr`.